When an admin approves a paid store verification in SuperPayVerifySuccess and the server refuses the store-owner change (for example because the store was deleted meanwhile), the screen still reports success. It should report that sending the verification-success notice failed, so admins are not misled.

In SuperPayVerifySuccess the handler submits AdminChangeStoreOwnerName, then AdminChangeLeavewordOwnerName and two AdminAddVerifyNotice calls. Each call overwrites str, and only the final value is checked for "OK". So a refused owner change is hidden by the later calls: if the last notice call succeeds, the admin sees success even though the store owner never changed. I plan to run each later call only while str is still "OK". The first refusal then carries through to the final check and triggers the failure branch. This also stops leaveword owner changes and notices from being written for a store that did not change hands. Collecting results and checking them all at the end would still send those follow-up writes, so I prefer stopping early.

The test opens the success screen, deletes every row in Stores on the test server, resets ShadowToast, taps SendNoticeBT, and expects the toast "很抱歉，发送验证成功通知失败了！".